The log-out background task reads the fragment's internal fields directly: `mActivity`, and an unclear flag `x_2`. It should rely only on the fragment's public API. Code built on library internals is fragile and breaks when those members are hidden or their meaning changes.

Today `LogOutTask` takes the application context from `parentFragment.mActivity` in its constructor. In `onPostExecute` it calls `onLogOutComplete()` only while `fragment.x_2` is true. The name `x_2` is unclear. `LoginFragmentClickListener` uses the same flag to ignore clicks, so I read it as the fragment's resumed state, and `isResumed()` is the public equivalent. For the context, `getActivity().getApplicationContext()` gives the same long-lived context the background work needs. I still need to confirm that `x_2` really tracks resumed and not merely added. If it tracks added, completion would now be dropped while the fragment is paused, which changes behaviour.

There is one edge case. If the fragment is detached when the task is built, `getActivity()` returns null and the constructor throws. That is the same failure a null `mActivity` gave, because `FormatUtils.nonNull` wraps only the context. The same field-to-accessor swap is needed in the loader callbacks, worker task and click listeners, with `loader.mId` becoming `getId()`. A test should pin down that `onLogOutComplete` fires only when `isResumed()` is true, and that the task holds the application context.